The trip route view model has nowhere to hold the filter screen's choices: the wheelchair-only switch and the on/off state of each public and other transport mode. The filter selection callback needs to publish these so the screen can observe them. Starting the trip-state observer from the constructor also relies on unclear helper calls that should be replaced with something readable.

The view model today holds the repo plus routeLive, detailLive and errorLive. Its constructor ends by launching ObserveTripStateCoroutine through kotlinx.coroutines.zzaa.zzy with a scope from zzbq.zzl(this), two nulls and a flag of 3. None of those names say what they do. The filter callback now writes wheelchair state, a public-mode map and an other-mode map straight into the view model with setValue, so I add three public MutableLiveData fields: wheelChairAccessible, pointsLive and pointsErrors. I initialise them inline. Java runs field initialisers before the constructor body, so the "launched last" comment still holds and the observer can reach them.

I start the observer with new ObserveTripStateCoroutine(this).invoke() instead of the opaque launch. That coroutine class probably needs a matching one-argument constructor and invoke method, which I still need to check. Running it directly may mean it is no longer tied to the view model's lifetime, so cancellation on clear needs a look. Because setValue must run on the main thread, callers of the callback need checking too. A test should apply a TripFilters and check three things: all ten public modes appear in pointsLive, only the listed ones are true, and bike, car and taxi land in pointsErrors in the same way.